Event receivers in the app use different message classes: Message2 in some fragments, EventBean in others. A single event class should replace both everywhere. That way each receiver subscribes to the same type, and a posted event such as 1002 or 1000 reaches every fragment that handles it. Without this, posters and receivers can silently disagree on the type.

DispatchVoiceFragment implements EventReceiver<Message2>, and its @Subscribe onEvent takes a Message2. Its dispatch switches on eventBean.type, and type 4001 carries a MessageUserVoiceModel payload. EventBus matches subscribers by parameter type. So any code that posts the unified Msg type would never reach a subscriber still declared on Message2. Every receiver has to move together, and so does every postEvent call site, such as the Message2(1002) and Message2(1000) posts elsewhere. SignFragment used EventBean, so that class folds in as well.

In this file I only swap the import to core.message.Msg and retype the interface parameter, onEvent and dispatch. The 4001 handling stays as it is. This probably relies on Msg exposing type and the payload field the same way Message2 did, and I need to check that Msg keeps those fields. A compatibility alias would let the old type linger, so I rename outright instead. A test should post Msg(4001) with a MessageUserVoiceModel and assert that the list reload path runs. It should also check that no subscriber for Message2 or EventBean remains.